The title adapter's naming is misleading. The constructor and setTitles take a parameter called "exams" but store it in a field called titles. In onBindViewHolder the current row is named currentExam, and its tree data is named examData, even though the rows are headings, mode cards and exam-point entries rather than exams. Anyone reading or changing the binding logic has to translate these names in their head. I want the names to match what the values actually are, and I want no change in behaviour at all, so the code is easier to maintain.

The adapter holds a List<TitleData> in a field named titles. The constructor and setTitles both take that list as a parameter named exams and assign it straight to the field. setTitles then calls notifyDataSetChanged. In onBindViewHolder, the row fetched with titles.get(position) is called currentExam. When a row carries ExamPointTreeData, that object is called examData, both in the big-heading branch and in the small-title branch. None of these values is an exam. Each row is a TitleData, which is a heading, a mode card or a point entry, and the tree object stands for a single exam point. You can see this from getPointID, getQuestionNumber and getDoQuestionNumber, and from the click handler passing getPointID to SmartExerciseAnswerActivity. The names look like leftovers from an earlier meaning of the data, and they hide what the binding code is doing.

I plan a pure rename. The parameters become titles to match the field, so the constructor now assigns this.titles = titles. The row becomes item, a neutral name that fits all three row kinds. The tree object becomes point in both branches. I considered names like currentTitle or titleData. item is shorter, and it avoids echoing the titles field, which could be read as the whole list. point matches the getPointID accessor and the existing comment about the "stored value for this point ID", so the comments and the code now use the same words.

Shadowing deserves care. The constructor's titles parameter now has the same name as the field, so the assignment has to keep its this. qualifier, or it would assign the parameter to itself and leave the field null. getItemCount would then fail, because it calls size() on the field. The same care applies to setTitles. Inside onBindViewHolder, point is declared separately in two sibling branches, exactly as examData is today, so the two declarations do not clash. The anonymous OnClickListener captures point. That works because the local is never reassigned, so it is effectively final, the same as examData today.

The behaviour must stay exactly the same, and I check each condition as I go. Big headings still set tv_title_big from getTitle, hide csl_model and csl_small_title, and show csl_big_title. A non-heading row with null tree data still becomes a mode card. Position 0 still opens random sampling and other positions open quick mapping. Point rows still strip the title code through AppUtil.removeTitleCode. They still show "/" plus the total and the done count as text. The colour rules are unchanged. The count is grey when the PreferenceUtil value for the point ID is 0 and the done count is 0. It is black when done equals total. Otherwise it is orange. The click still passes false as the final argument.

Nothing outside this file should need to change, because parameter and local names are not part of the public interface. Callers of the constructor and setTitles pass arguments by position. I still want to search the project for any reflection or documentation that mentions the old parameter names, though that is probably not an issue.

For tests, the useful checks are regressions. Binding a heading row, a mode card at position 0 and at a later position, and point rows in each colour state should give the same visibility, text and colour as before. Clicking a point row should still start the answer activity with that row's point ID. Constructing the adapter should leave getItemCount equal to the size of the list passed in, which confirms the field is actually assigned despite the shadowing.